The circle list screen and the theme models are cluttered with hand-written boxing and unboxing calls (intValue(), Integer.valueOf, Boolean.valueOf). They should read as ordinary Java that relies on autoboxing, behave exactly as they do now, and be easier to maintain.

In CircleListFragment, mode is a boxed Integer. The code already checks that it is not null, then picks a loader by comparing mode.intValue() against 3, 2 and 1. Writing mode == 3 is equivalent: comparing an Integer with an int literal unboxes and compares numbers, not references. That is the subtle point, and it only holds because the other side is a primitive. A comparison against another Integer would be a reference check. The null guard stays in place, so unboxing cannot throw. I could turn this into a switch on mode, but keeping the if chain changes nothing structurally and keeps the work small.

The same cleanup applies to Theme, ThemeLog, StoryVoteLog, DrawerItem and Themes, where query arguments and constructor arguments are boxed by hand. ThemeLog.isSubscribed() still returns Boolean, so Theme.isSubscribed() unboxes it implicitly instead of calling booleanValue(). It throws on a null exactly as before. A test should confirm that modes 3, 2 and 1 each reach the same repository call as before, and that a null mode still falls through to the circleId branch.